The DI factory classes for the carpool modules are declared against `g.a.a` as their provider type, and they use `f.a.b.c` for the null check on `@Provides` results. These names are unclear, and they do not match the standard injection API that the rest of a Dagger setup expects. The factories should implement and accept the standard `javax.inject.Provider` type. The null check should be Dagger's own `Preconditions.checkNotNull`, with the same message. That lets the factories plug into normal Dagger components and keeps them readable.

Today `CarpoolActivityDataSourceFactory` implements `g.a.a<RequestContext>`. It holds `g.a.a` handles for `Context`, `ServerBackend` and `UserContext`, and takes those same types in its constructor and in the static `create` method. In `provideDataSource` it calls `instance.createDataSource` and passes the result to `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The factory's shape is the ordinary Dagger one: module, providers, `create`, and a static `provide` method. Only the referenced types are unclear names. Anything that tries to treat this factory as a `javax.inject.Provider`, or hand it real providers, cannot use it as-is.

I will use fully qualified `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` rather than adding imports. That keeps the edit confined to the type positions and the single call. I will not write a local adapter or keep `g.a.a` alongside the standard type. That would preserve a parallel provider type that serves no purpose. The field names, constructor order and the `create` signature's parameter order stay as they are, so callers only see the type change. The null-check message is kept word for word, because the behaviour on a null return from `createDataSource` should stay a failure with that text.

The same substitution has to happen in every sibling factory: the application data-source factory, the ride-service factory and both preferences factories. Other files change too, so the generated component that wires these factories probably needs checking, since it must now pass `javax.inject.Provider` instances. A test should confirm the factory can be assigned to `javax.inject.Provider<RequestContext>`. It should also check that `provideDataSource` returns the module's object unchanged, and that a null from `createDataSource` throws with the same message.